When a seller publishes a goods price with a picture and the picture upload fails, an error toast appears but the publish request still goes out with no picture. The same happens on the sign-up guide's profile step when the avatar upload fails. A failed upload should stop the submission so that nothing is sent without the image the user chose.

In `EditGoodPriceViewModel`, the subscribe block compresses and uploads the picture, then waits on the latch. Every failure path posts a toast and carries on: a non-success `uploadResult` posts its `errmsg`, and a missing result, an `ExecutionException` or an `InterruptedException` posts "图片上传失败". After that, `e.onNext("successful")` runs anyway. The emitted string is only a trigger for the publish step, so the request goes out with `pictures` null. The fix is to record failure in a local `uploadFailed` flag on each of those paths and to skip `onNext` when it is set, while still calling `onComplete`. The chain then ends quietly after the toast the user already saw. I prefer this to `e.onError`, which would probably send the failure into the downstream error handling and could show a second message.

`LogInGuideEditInfoViewModel` has the same flaw around `uploadAvatarAndWait`. There the failures arrive through the error-message branch and through `onUploadFailed`, so the flag has to be a field. It is reset at the start of each subscribe so an earlier failure cannot block a retry. With no picture or avatar, the flag stays false and the request goes out as before. Each test should swap `iRequest` for a proxy that records every call, use a picture that fails to upload, wait for the "图片上传失败" toast, and then assert that no request was made.